The RecyclerView adapters use unclear parameter and local names. The int passed to onCreateViewHolder is named `i`, or even `position`, though it is really the view type, and the built row view is called `site`. The names should say what the values are, so readers don't mistake a view type for a position.

In SideMenuAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It builds a MenuButton through MenuButton_.build, stores it in a local called `site`, and wraps it in an ActionsAdapter.ViewHolder. The int that RecyclerView passes here is the view type, and the method never reads it. Calling it `i` suggests an index. `site` says nothing about the object, which is just the row view. I'm renaming the parameter to `viewType` and the local to `view`. The holder construction and the return value stay the same, so behavior does not change.

I'm keeping the fix to renames and not adding comments everywhere. ActionsAdapter had a comment explaining that its argument was a view type. With the parameter named correctly, that comment can be cut down to a note that there is only one view type. The same renames go into the other adapters: GeofenceAdapter, ProfileListAdapter, DeviceOwnerAdapter, AudioProfileAdapter and ContactsAdapter. Where onBindViewHolder takes a real index, its `i` becomes `position`. No test is needed beyond confirming that everything still compiles.